Switching tabs in the main screen can leave the wrong page showing. Once a tab's view has been shown and its record in the attached-views map is later cleared (for example by release()), showing that tab again refreshes the view and records it, but does not raise it above the others. If another tab's view sits above it in the content layout, the user sees the old tab instead of the one they picked. Every tab (recommend, assortment, album, DIY, manager) should end up in front whenever it is shown, whether or not it is the first show.

Each tab branch in MainView does the same thing. If attachedViews has no entry for the view's class name, it calls refresh on the view and stores it in the map. Only in the else branch, when the entry already exists, does it compare contentLayout.indexOfChild(view) with getChildCount() - 1 and, if they differ, call bringChildToFront and postInvalidate. The comment above the recommend branch states the assumption: a newly added view is already the last child, so the first show needs no raising.

That assumption fails once the map entry can vanish while the view stays in contentLayout. release() probably clears attachedViews without detaching the views. After that, the next show of a tab takes the "first show" path and refreshes the view, but the view keeps its old position. If another tab's view was raised above it in the meantime, it stays hidden. So the map tells us whether a refresh is needed. It does not tell us where the view sits.

The fix is to split the two concerns. The refresh-and-record block stays conditional on the map. The raise check becomes a separate, unconditional if that runs on every show. I prefer this to clearing the child views in release(), or to special-casing the post-release path, because the index check is cheap and already guards against needless work: when the view is already the last child, nothing happens. It is also the same pattern in all five branches, so each branch gets the same treatment, and the comment is updated to match. I still need to check whether the view is ever missing from contentLayout at this point. If so, indexOfChild would return -1, and calling bringChildToFront on a non-child needs a look. The current lines seem to add the view before this check, as the comment implies.

A test should show a tab, then another tab, call release(), then show the first tab again. It should assert that the first tab's view is the last child of contentLayout and that refresh ran again. A second test should assert that re-showing a tab that is already in front does not reorder the children.